The side menu's action handler no longer fits the rest of the app. The item wrappers and the action type it builds on have moved on, so it cannot be wired to the drawer, and tapping a side menu item does nothing useful. Taps should work again: a tapped item's action goes through the app's usual dispatch (for example, "Promotions" opens the web view at /promotions), and analytics hears about it with the item's title. Radio links should still carry their origin, and published messages should still reach the parent's topic.

MenuActionHandler declares that it implements an ItemActionDispatcher parameterised on SideMenuItem. Its three entry points take typed wrappers: ItemWrapper<ActionableMenuItem>, ItemHolder<SideMenuItem> and ItemPair<SideMenuItem, SideMenuItem>. In two places it builds an ExposedAction through ExposedAction.Builder().apply { … }.build(). One is the radio case, which appends "&origin=SideMenuItem" to the target. The other is publishMessage, which sends a PUBLISH_MESSAGE action with the messageBus URL. These shapes no longer match what the project provides. The wrappers appear to be plain, non-generic classes now, and ExposedAction is built from an ExposedActionSpec passed to its constructor. So the handler can't be built or attached to the drawer.

I'll give the handler a small non-generic ItemActionDispatcher interface in menu.actions with the same three methods, taking plain ItemWrapper, ItemHolder and ItemPair. I could make the wrappers generic again instead, but that would mean changing shared item types for one consumer. The handler already casts its converter to Converter<SideMenuItem, List<ExposedAction>?>, so it doesn't need type parameters from the interface. I still need to check that menuAction.item and parentItem/childItem come out typed in a way that convert, data["topic"] and title accept. For the actions, I'll keep the same apply blocks and wrap them in ExposedAction(ExposedAction.ExposedActionSpec().apply { … }). That way type and target are set exactly as before, including the origin suffix and the trimIndent on the radio target. publishMessage still calls dispatch without a context, and a missing topic or message still formats as "null".

A Robolectric test in SideMenuDrawerTest should open the drawer with the fetched menu. It builds the handler with ActionLauncherProvider.dispatcher, an ActionListParser and a pass-through ActionProvider, and hooks sideMenu.onItemClick to handleExposedActions(ItemHolder(it)). Tapping "Promotions" should start WebViewActivity with data "/promotions". The test expects the analytics listener to have recorded exactly ["Promotions"].